The callback adapters still implement the project's own refresh-binding interfaces, with bindLayout taking a RefreshEvent and attachSmartRefresh taking a SmartRefreshLayout. They need to be registered directly on the SmartRefresh layout's load-more and refresh hooks instead. Each adapter, starting with CallbackAdapter, should plug into the library's standard listener contracts and receive the library's RefreshLayout argument. Pulling to load more and pulling to refresh should behave exactly as they do now.

CallbackAdapter implements RefreshLayoutBinder, and its bindLayout(RefreshEvent) switches on the kind. Kinds 1 and 12 each cast the captured object to their own view type, and any other kind falls to the default branch. Each branch skips the load while its busy flag is set. A similar bindLayout appears in y_2, i0_2, k0_2, n0_2, h0_2 and EventDispatcher, though k0_2's does not switch on a kind. The last two also implement SmartRefreshBinder through attachSmartRefresh(SmartRefreshLayout). These adapters need to plug straight into the SmartRefresh library's listeners. An intermediate binding interface would keep alive a parallel contract that the library does not know about.

My plan is to swap RefreshLayoutBinder for OnLoadMoreListener and SmartRefreshBinder for OnRefreshListener. The methods become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and the imports change to match. I am keeping the bodies and the kind dispatch untouched. The argument was not used in CallbackAdapter's branches as far as I can tell, so changing its type should be harmless. The risk is at the call sites, which probably register these adapters through the old binder setters. Those need a look so they use setOnLoadMoreListener and setOnRefreshListener. Any leftover uses of RefreshEvent or the binder interfaces also need a look. A test should check that a load-more from the layout reaches onLoadMore with the right kind and captured view. It should also check that the busy-flag guard still skips a duplicate load, and that a mismatched kind and capture still fail with a ClassCastException as before.